The comment explaining the `index` variable in the schedule home screen refers to an "addLayer" call and to "layers". Neither term matches how the screen actually places its content, which is through `HomeCards.Card` calls. The comment should describe the real mechanism so readers are not misled when they add or reorder cards.

Right now the comment above `int index` says index is the position for the next addLayer and grows with each optional layer. The surrounding code, though, emits `HomeCards.Card(0, 390, ...)` for the header and then places further content as cards. "Layer" is probably an older name for the same concept. As written, someone hunting for an addLayer method or a layer abstraction will be sent the wrong way. The rest of the comment still holds: index becomes 2 after a permission prompt and 1 otherwise. Only the vocabulary needs to change.

I'll reword the comment so it names `HomeCards.Card` and speaks of optional cards. I'm leaving the logic alone, so no behaviour changes and no test is needed. I should still check that the later uses of `index` in the branches really pass it to `HomeCards.Card` as the position argument, so the new wording is accurate and not just a different guess.